The manager tests cover bought-plan cards but not the free trial as the app starts it. Nothing checks that a trial card is picked for the country the phone reports, that no card comes back where the trial table has no row for that country, or that enabling the trial card on slot 0 puts a working card in the slot and uses up one trial. A test of that whole path is wanted, so that regressions in the trial flow are caught.

Today the test class only walks the bought-plan path: it enables a card, disables it with disableCardAnyway, and checks that the slot is empty and getEnablingOrderId is back to "". The trial path goes through selectPilotIS, getPilotRemainTimes and enableCard with the trial flag set, and none of that runs under test. I want one test that starts the Host, gets the manager with getInstance(true), idles, and then drives the country through the persist.radio.vivo.mcc property the same way the other new trial tests do.

The edge case I want pinned first is a country with no trial row: with mcc 460, selectPilotIS should return an empty string and not some default card. Then with 440 I expect three trials remaining, the test IMSI 001010000000001, a 0 result from enableCard on slot 0, the bridge reporting the card inserted, and one fewer trial remaining. Checking insertion alone would not prove the card is usable, so I send a few fixed APDUs through the bridge and compare the replies, rather than trusting a status flag. Finally disableCardAnyway should take it out again. I need the SystemProperties import; the hex helpers h and x probably already exist in this class and need a look.